The animated "playing" marker on the map is wrong in two cases. When the audio guide moves from one spot to a spot with the same id in a different building, the old marker keeps animating. When an event for the current spot arrives near the end of its track, the animation and info window start again, even though the audio is about to stop. The marker should only animate for the spot and building whose audio is actually playing.

Right now the handler stops the marker when it is playing and the event's previous building and spot match this marker's buildingId and poi's scenic spot. It only compares the current spotId with preAudioSpotId. Spot ids evidently repeat across buildings, so a switch to the same spot id in another building looks like "no change". The stale animation then stays. I'll stop the marker when either the spot id or the building id differs from the previous one.

The second issue is in the branch for the marker's own spot. When not playing, it always calls startMarkerPlay and showMarkerInfoWindow. An event that arrives late in the track restarts the animation for a few seconds of audio. The else branch already reads the position of AudioService.mMediaPlayer. I'll add a small helper that returns true when the player exists and MathUtil.div(position, duration, 2) is above 0.95. I'll guard the start with it. The old else then becomes an explicit else-if on isPlaying, so the near-end, not-playing case does nothing. A null player counts as not near the end, so the old start behaviour stays. I still need to check how MathUtil.div treats a zero or unset duration before playback is prepared. Tests should cover the same-spot, different-building switch stopping the animation. They should also check that an event at over 95% progress does not start it, and that a null player still starts it.